Two archive tests are weaker than their names claim. The archive-deletion test never puts a file into the archive, so it cannot show that deleting an archive also removes its files. The bag-ordering test creates bags in the same order it expects them back, so it would pass even if `sortNo` were ignored. Both tests should fail if those behaviours break: deleting an archive must clear its files, and bags must list by their sort number rather than by when they were created.

Right now `deleteArchiveMarksItAndRemovesItsBagsDirectoriesAndFiles` creates an archive, a bag and a directory, posts to the delete endpoint, and checks three things: the state is -1, no categories are listed, and no `archive_directory` rows remain. Nothing ever writes to `archive_file`, so the "Files" in the name is never tested. I'll keep the id that `newDirectory` returns and upload a small file into that directory through the real multipart endpoint, passing `directoryId`. I'd rather go through the endpoint than insert a row with jdbc, so the row matches what the application itself creates. Before deleting, I'll assert that exactly one `archive_file` row exists for the archive, so the final zero count can't pass just because the upload silently did nothing. After the delete, I'll assert the count is zero.

`listBagsBySortNo` currently saves "后" through `category/save` with no sort number and then adds "再后" via `newBag`, and expects `[后, 再后]`. That matches insertion order, so it says nothing about sorting. I'll save both bags through `category/save` with explicit `sortNo` values, 9 for "后" and 2 for "前", in that order, and expect `[前, 后]`. A listing that ignored `sortNo` would then return the wrong order. The check that the first bag has an empty `children` array stays, now applying to "前".

Nearby, some unused entity accessors and a rights test are also going away. That doesn't touch what these two tests depend on, but I should run the suite to make sure nothing they use disappears.